The playlist manager service sends its local broadcasts through a call on broadcastManager whose name is the single letter `a`. It is unclear what that call means, and it probably does not match the broadcast manager API the project now builds against. The affected broadcasts are playlist loaded, load failed, error, saved and expanded. Each of these should go out through the standard, readable local-broadcast send call, so the code compiles and other components keep receiving the notifications.

Every notification helper in this service does the same thing. It builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Some helpers also set currentPlaylist first. Each one then ends with broadcastManager.a(intent). What `a` refers to is unclear. It is most likely an opaque alias for the local broadcast manager's send method, and the project probably no longer resolves it. The fix is to call sendBroadcast(intent) at each of these sites. That includes the loaded, not-loaded, error, saved and expanded helpers.

I am only renaming the call. The order of the currentPlaylist assignment and the null checks on playlistId stay exactly as they are. I considered adding a private wrapper method so there is one send point. I'm not doing that, because the sibling playlist manager classes make the same direct swap to sendBroadcast. Keeping all of them consistent is more useful than a small local helper. Those sibling classes change the same way at the same time. Any other code that still calls `a` on the broadcast manager still needs a look.

A test should start the service for the load and expand actions and for a save. It should register a local receiver for each broadcast action and check that exactly one intent arrives per event. It should also check that the extras are intact: the filename, the status name on failure, and the playlist id only when one is present.